The QR pay summary's "Receipt detail" entry should open the shop's electronic payments list (e-bills), but the catering and retail e-bill lists are not reachable by route today. Staff need that list to check non-cash payments for their own shop, newest first. The unified cashier's cart is also parked in the receipt module's routes, when it belongs with the unified cashier's own home screen.

Right now this receipt route table registers the receipt screens plus a stray "/cart/view" entry pointing at UnifiedCashierCartListActivity. Its comment says it sits here only because Router_InitClass_UnifiedCash is waiting for its home screen. Neither "/cateringreceipt/cateringelectroniclist" nor "/retailreceipt/retailelectroniclist" is registered, so the summary's "Receipt detail" navigation probably resolves to nothing. The catering receipt module has no route table of its own. The retail one is meant to get Router_InitClass_RetailReceipt once its e-bill detail exists. Until then I register both lists here, with a comment saying why, rather than creating a one-entry table for catering or a partial retail table. With UnifiedCashierHomeActivity now in place, I can move "/cart/view" out of this table. I still need to make sure it is registered in the unified cashier's own table, otherwise the home screen's submit button loses its target.

I'll pin both flows with Robolectric tests. For the e-bills, logging in, opening "/receipt/code_summary" and tapping "Receipt detail" must land on CateringElectronicListActivity. The list should show Alipay above WeChat, show amounts like "+8.00" and "+12.50" and the "Order no O7001" line, and leave out the cash payment and the other shop's UnionPay payment. For the unified cashier, two shop orders looked up by code should end up in the backend cart, and tapping tv_receipt should still open UnifiedCashierCartListActivity after the route moves.